On the one-click login authorization page, the code that makes the status bar light depends on a hand-rolled set of per-API-level insets controller classes. A branching expression picks one of them from the SDK level and passes it flag values that are not explained. The code is hard to trust and hard to maintain, and any mistake is silently swallowed. The page should still get light status bar appearance on every supported Android version, using the standard AndroidX window insets handling.

Today, once the extra layer is added to the authorization activity, the code wraps the decor view in a ViewHost. It then builds an InsetsControllerApi35, Api30 or Api26 controller based on Build.VERSION.SDK_INT, each with a 0 or 1 flag whose meaning is unclear, and calls setLightBars(true). Below 26 it falls back to the Api30 controller with 0. All of this sits inside a try that catches Throwable, so a wrong branch or a class-loading failure simply leaves the bars as they were.

AndroidX's WindowInsetsControllerCompat already chooses the right platform path per version. Constructing it with the window and decor view and calling setAppearanceLightStatusBars(true) says what we want directly. I am not trying to tidy up the local ladder, because that would keep the odd flags and the duplicate version logic. One difference matters: setLightBars(true) may also have affected the navigation bar, while the new call only sets the status bar. The comment should say "light status bar" so nobody assumes otherwise. The catch-all stays, so the added layer survives any failure. The imports for Build, the viewcompat controllers and viewhost.ViewHost go away, and androidx.core has to be available to this module.

Other viewcompat classes, such as the type-mask mappers, are probably still used elsewhere, so I will leave them alone and only check whether the three controllers and ViewHost have any remaining callers. A Robolectric test should show that after the page is built, the decor view has light status bar appearance on a few SDK levels, such as 28, 33 and 35.